The tier checker types, `UserTierCheckable` and its relatives, now expose the current tier and the tier flags as ordinary functions instead of Java-style getters. The upgrade-tier presenter still reads `currentTier` with property syntax, so it no longer builds. It needs to compile again with the banner and query behaviour exactly as before.

The presenter reads the tier in three places: when it looks up the current tier's products in `productsJson`, in `needHideBanner`, and in the check that treats an empty cached tier as a cache miss. All three use `currentTier` property syntax. That syntax only resolves while the interface offers a Java-style getter. With the tier now declared as a Kotlin function, probably `getCurrentTier()` on `UserTierCheckable`, each read has to become an explicit call. I'm changing the call sites rather than adding a property to the interface. The other files, the profile presenter and the tier repository, already move to function calls for `isLiteUser()`, `getCurrentTier()` and the storage accessor, so a property here would be inconsistent.

Nothing else should change. `isNullOrEmpty` still treats a null tier and an empty tier the same way. An unknown tier key still makes `getJSONObject` return null, `toJavaObject` then throws, and the existing catch hides the banner. Tests should pin down three things: the banner hides for an empty tier, an empty cached tier leads to `queryProductsAndTier(false, null)`, and a known tier still resolves its next tier.